When deleting local files fails partway, for example because a file can't be removed, the fragment is never returned to its normal state: the hidden content stays hidden and the list isn't refreshed. A failed deletion should still restore and refresh the UI.

In deleteFilesAndRefresh, everything sits inside one outer runCatching. The withContext(Dispatchers.IO) block calls FileUtilsExtension.handler.deleteFiles(list), and the main-thread work comes after it, starting with setting fragment.docAdapter.isContentHidden back to false. If deleteFiles throws, control jumps straight out to the outer runCatching. The exception is swallowed, but the UI reset is skipped, so the adapter stays in its hidden state.

The smallest fix is to wrap the deleteFiles call itself in runCatching inside the IO block. A failed deletion then ends that block normally and the UI code still runs. Reordering the code or adding a finally would also work, but this keeps the outer runCatching as the guard for refresh errors and leaves the structure as it is. The error is still dropped silently, as it was before. Some files in the list may already be gone when the failure happens, so the refresh should show whatever is left. I'll update the comment to match. A test should use a deleteFiles that throws and check that isContentHidden ends up false.